The dialog shown to non-subscribed users is hard to read and maintain. In several places it closes itself through an unclear call, `W0()`, and it colours its start-trial button through opaque helpers, `r.c.a.p.a` and `r.c.a.p.h`. Nobody can tell what these do without tracing them. The same cleanup is under way in the comment, mailing list, wall and broadcast views. This dialog should say plainly when it dismisses itself and which background and text colours the button gets in the held and list states. Its visible behaviour must stay exactly as it is today.

Today `NoSubscriptionDialog` closes itself in three places by calling `W0()`. The first is on resume, when `subscriptionRepository.isSubscribed()` reports a subscription. The second is right after `openSubscriptionList` launches `PurchaseActivityV2`. The third is in `subscribeSuccessful`, after the activity's `refreshUi()`. When it styles `startTrial` for `SubscriptionState.ON_HOLD` and `SubscriptionState.LIST`, it passes the view and a resolved colour to `r.c.a.p.a` and `r.c.a.p.h`. The first probably sets the background colour and the second the text colour. The ON_HOLD branch uses the red-strong and white colours. The LIST branch uses the dialog button background and text colours.

From the call sites, `W0()` is almost certainly the fragment's dismiss, so I'll call `dismiss()` directly. That states the intent and keeps the same lifecycle behaviour. For the colours, the other views in this effort replace `p_2.a`/`p_2.h` with Anko's `backgroundColor` and `textColor` extension properties. I'll do the same here and import `org.jetbrains.anko.backgroundColor` and `textColor`. I could wrap the old helpers in a local named function, but that leaves the unclear dependency in place and breaks with the pattern the sibling files follow. I'm assuming Anko's `backgroundColor` setter behaves like the old helper, essentially `setBackgroundColor`. That means it replaces any drawable background on `startTrial` with a flat colour, which is probably what already happens. Still, the button's layout needs a look, in case it relies on a shaped or ripple background.

Everything else stays as it is. The colour resources per state stay, and so do the `setText` strings and the `setVisible`/`setGone` toggling of `subscriptionError`. `openSubscriptionList` still dismisses immediately without waiting for the activity result. The null-activity branch in `subscribeSuccessful` still only logs. The project needs an Anko dependency that provides these properties. The sibling files already use them, but the build should confirm it.

A test should check that in the ON_HOLD state `startTrial` has the red-strong background, white text, the fix label and a visible error view. In the LIST state it should have the default button colours, the start label and a gone error view. It should also confirm that the dialog dismisses on resume once the repository reports a subscription, and after a successful purchase callback.